Links inside official chat messages still go through the old router and its request type. The app is moving its routing to DRouter, so tapping a link in an official message should open the web page through the new router, the same way other chat clicks now do.

Right now OfficialMessageChatRow builds a ClickableSpan for each link in the message text. On click it casts the result of RouteUri.buildUri("/web") to the old RouteRequest, attaches the url with withParam, taking the substring between start and end, and calls navigate(null). The new RoomEnterClickListener already chains putExtra and start off RouteUri.buildUri, and RouteClickListener calls start on it directly, so RouteUri probably hands back a DRouter Request now. That would leave the cast to RouteRequest wrong, and the old import may no longer resolve. I'll switch the cast to com.didi.drouter.router.Request, use putExtra("url", …) and start(null), and move the chat.RouteClickListener import next to it. The extra call inside the cast changes from withParam to putExtra.

I'm keeping start(null) because the old code passed null to navigate. Still to check: that a null context starts the web route correctly, given the new listeners pass v?.context. A test should tap a link span and confirm the "/web" route gets the right url substring, including a link at the very start or very end of the text.